When the user opens the date picker for the next deworming reminder, the earliest date they can choose is the last next-date they picked, not tomorrow. Once a later date is chosen, they cannot move it back to an earlier future date. The earliest allowed date should always be tomorrow.

In the not-fast click handler, a new ChoiceDayWindow is created each time and its setMinDate receives mNextTimeYear, mNextTimeMonth and mNextTimeDay. The comment says these start at TOMORROW and then follow the last picked next date. So the lower bound keeps moving forward with every pick. A user who chooses a date three weeks out and then wants next week is blocked, and is shown a message about not being earlier than today. That message only makes sense if the bound is tied to the current day.

The fix is to take year, month and day from TOMORROW using TimeUtils.getYear, getMonth and getDay. I keep the same message text. The mNextTime fields probably still feed the displayed or saved selection, so I leave them alone. I also need to check whether TOMORROW is computed once or on each use, because a screen left open past midnight could have a stale bound. A test should open the picker after choosing a far date and confirm an earlier date after tomorrow can still be selected.